The JiBX binding methods in RoleProperties are hard to read. Their locals have opaque names like a1, o2 and o3, and every text read is followed by a no-op check that sets a null value to null. A reader has to trace each variable to see what it holds and then check that the null branches really do nothing. I want these methods, and the matching ones in the other binding classes, to read plainly, with descriptive names and no dead branches. The elements read, their order, the null handling and the in-place reuse of existing references must stay exactly the same.

The unmarshal method in RoleProperties reads creation-date, created-by, modified-by, name and description in that fixed order. It keeps everything in two locals, a1 for text and o2 for the ResourceRef. Each parseElementText call passes null as its default, and right after it comes "if (a1 == null) a1 = null;". That branch is a no-op, since the value is already null when the condition holds. It adds nothing except a hint of special handling that does not exist. The marshal method has a similar local named o3.

Nothing is broken at runtime. The trouble is that the bodies read like noise. A maintainer has to work out that a1 is always element text and o2 is always a reference before the comments make sense. Those comments cover the fixed order, the null default, in-place reuse and dropping an old reference, and they are useful. The names make them harder to follow.

My plan is to rename a1 to text and both o2 and o3 to ref, and delete the three no-op null checks. I considered giving each element its own named local, such as createdByRef and modifiedByRef, since a separate file in this same effort uses names like creationDateText. In this method a single local is reused in sequence, though, and both branches assign to it before it goes into a field. Two generic names keep the structure unchanged and the edit small. Every field assignment and setter call stays where it is: setCreationDateAsString, this.createdBy, this.modifiedBy, this.name and this.description. I keep the explicit "(ResourceRef)null" assignment in the else branches, because that is how a missing element drops a stale reference, and the comment there depends on it.

The edge cases to preserve are these. A missing text element must still store null. A missing created-by or modified-by must still clear the field. An existing reference must still be reused and filled through unmarshalAttr_1_0, and the reassignment from that call's return value stays. I also have to keep the parseToStartTag, parsePastStartTag and parsePastCurrentEndTag calls in their current order, because the marshal side writes the references as empty elements with attributes only. Marshal keeps writing nothing for a null field.

The same cleanup applies elsewhere. PropertiesUserAccount, ScopeDef and UserAccount carry the same no-op checks and numbered locals such as obj0, s2 and a1. In those files I also drop the redundant casts on the newinstance calls, which probably already return the right type. That needs confirming against each factory's return type before I remove the cast. Further binding classes probably follow the same pattern and need the same look. Since these methods are named to match the binding's generated entry points, I must rename only locals, never the methods.

A test should round-trip a RoleProperties through marshal and unmarshal in three cases: all fields set, all fields null, and only some references present. It should check that the values come back equal and that missing elements come back as null. A second check should unmarshal into an instance that already holds a createdBy reference. It should confirm the same object is reused when the element is present and cleared when the element is absent.